When a draft is saved and the server replies with its attachments, any attachment the user added locally that hasn't been uploaded yet disappears from the draft. Those pending attachments should be kept so a later sync can still upload them. Otherwise users silently lose files.

Right now `moveToSaved` marks each incoming attachment as SAVED if it was NOT_SAVED and stamps the draft's email on it. It then replaces `this.attachments` wholesale with the server's list. Any local attachment the server doesn't know about yet is dropped. That is one with a null `id` and no entry in the incoming list with the same `localId`. Nothing is left for the sync to upload, so the file is lost.

I'd rather not add a separate reconciliation step elsewhere. Instead I'll compute the not-yet-on-server locals before overwriting, then append them after the server's attachments. I match on `localId` so an attachment the server just confirmed isn't duplicated. Those kept locals aren't touched: their sync state and email stay as they were.

Attachments with an `id` that the server no longer lists are still dropped, as before. Callers probably need no change, but the sync path that uploads pending attachments still needs a look.

A test should save a draft with one server-returned attachment and one local, id-less attachment. It should then check that both remain and that neither is duplicated.